On the discussion reply screen, the dialog that opens with a title lets a user write a new topic, but pressing send does nothing. The topic is never posted and the list never changes. A topic submitted from this screen should be posted as a main post of the current discussion, not as a reply to anything. The user should see a success message, the dialog should close, and the list should reload to show the new topic. If posting fails, the user should get the usual API error message.

Today `StudyDiscussionReplyFragment` subscribes only to the "Refresh" tag, which calls `fetchReplies()`. The dialog it opens posts the user's text under the "StudyReleaseComment" tag, and nothing on this screen listens for that tag, so the event goes nowhere. The posting call already exists: `StudyDiscussionReplyDetailModel.submitReply`, which goes to `addForumReply`. The fragment's own model only offers `updateReply`, which is a list fetch. So I build the detail model from the app component's `repositoryManager()` instead of adding a second posting path. `submitReply` maps its eleven arguments by position, and its parameter names don't describe what I pass. I have to fill the slots carefully: `actId`, `taskId`, the content, an empty string for the missing parent, the counters, `needTypeCode`, `needPoint`, `AppConfig.userName` and `myReplyCount`. The other model changes that switch endpoints to the term/class/user/course identifiers need a look so this request carries the same ids.

On success I show "发布成功", dismiss `commentDialog` and refetch. On error I show `api_error` and leave the dialog open so the user's text isn't lost. The network call runs on io and the result is handled on the main thread. A test should check that one event causes exactly one submit with those values, and that success leads to dismiss plus refetch. It should also check that failure shows the error and does not dismiss or refetch.